Several files import the string lookup helper under the unclear alias ah_2, and some Java comments refer to ah_2 even though the code calls StringLookup. This makes reading and searching harder. Refer to StringLookup by its real name everywhere, with no change in behaviour.

In this directions class, the Kotlin import pulls in strings.StringLookup as ah_2. The bundle key for externalProviderId is then fetched through ah_2.a(12950). The alias means nothing to a reader, and grepping for StringLookup misses these call sites. I drop the alias and call StringLookup.a directly. The same index, 12950, is still used, so the key the receiving screen reads keeps its value. The needProviderLogin literal key stays as it is. I am not introducing a new wrapper or constant, because the aim is only a consistent name.

The same cleanup applies to the other Kotlin files using the alias. These include the insurance directions, the toString overrides, the exception and the view model. Java comments that still say ah_2 need rewording too. A full-project search for ah_2 should come back empty before I finish. No behaviour should change, so the existing tests covering the bundle arguments and the toString output should pass unchanged.